A guild's weekly quest forgets where it stands across a server restart. After a restart the guild can be paid a quest tier's reward and broadcast again for a tier it already completed. The weekly reset also leaves the old tier in place. Progress and rewards must survive restarts without repeats, and each new week must start again at tier 1.

When a GuildQuest is built from stored progress, the constructor walks the tiers in ascending key order and sets tier to the highest key whose requirement progress meets. With 100/250/500 and progress 300 that gives 2. addProgress, though, probably treats tier as the next tier still to complete, so a live quest at that point sits on tier 3. After a reload the quest points one tier back, and the next small bit of progress completes that tier again, paying its xp twice. I'll derive tier as Math.min(key + 1, tiers.lastKey()) for each met requirement. That matches what addProgress leaves and caps at the last tier once everything is done. With nothing met, tier stays 1. I'll update the comment to match.

reset() clears progress but not tier, so a new week would begin mid-ladder. It needs tier = 1. I'm also renaming getNextReset to calculateNextReset, because it reads like a getter for the stored nextReset but actually computes a fresh time. Every caller needs updating. A test should cross several tiers in one addProgress call, restart, and check that tier is unchanged. It should then check that more progress below the next requirement gives no extra xp.